Start-up tasks, such as the app update check, can begin before the app has actually finished launching. They should instead wait until the screen that starts them declares that launch is complete. Then they should run one at a time in priority order, and a task that never finishes must not stall the rest. This matters because work fired too early competes with the launch itself.

BaseTask2 has no way to express "not yet". Any queue that starts tasks just runs them. I want the gate on the shared base class, in its companion object, so that the queue and the launching screen read and write one flag. It defaults to true, so nothing runs early by mistake. The queue's start returns immediately while the flag is set, and it does not remember that call. The screen therefore has to clear the flag and call start again, and I still need to check where that screen does this. I am also tidying the class. The disposable holder has an unclear name, b_2, with an equally unclear e() call. I am replacing them with CompositeDisposable and dispose(), so cancellation reads plainly. compareTo now uses the priority property, which has the same meaning. Integer.compare stays, to avoid subtraction overflow.

The test should pin down three behaviours. Tasks queued out of order run lowest priority first. The next task waits until the previous one releases. A task that never releases is failed and cancelled once its timeoutMillis has passed, and then the queue moves on. Because the flag is a static default of true, the test must set it to false explicitly before calling start. Otherwise nothing runs and the assertions on the log would fail.